Every list adapter that fills rows through the shared ViewHolder has to cast what `getView` returns, for example `(TextView) holder.getView(...)`. This repeats across activities and fragments, including the "my support" list that shows avatar, user name, reply text and original question. The casts should no longer be needed, so binding code reads cleanly. List behaviour must stay exactly the same.

Right now `ViewHolder.getView` hands back a plain view, so every `showData` implementation casts its result. In `MySupportActivity` that means casting to `CircleImageView` for the avatar and to `TextView` for the user name, the answer content and the "【原问题】" line. The casts are pure noise. The cleanest fix is to make `getView` infer its return type from the assignment target, in the usual Android way. Then each call site can drop its cast. The other option is a set of typed helpers such as getTextView or getImageView, but that would spread new methods across the holder for every widget type, including `CircleImageView`, and still need a cast for anything unusual.

A generic return does not make anything safer at runtime. A wrong id or type still throws ClassCastException, only now at the assignment instead of at an explicit cast. I need to check that each id still matches its widget in `my_support_list_item` and in the other layouts. Inference only works when there is a target type. Expressions like `((TextView) holder.getView(...)).setText(...)` in the ranking, result and Q&A adapters have no target type, so they keep their cast. In this file every use is an assignment, so all four casts can go. The Base64 avatar branch and the default `touxiang` fallback for recycled rows stay as they are. Nothing changes at runtime, so the real test is that everything compiles and each list still binds its rows correctly.